The pull-up-for-the-next-page gesture is copied out by hand in several job tests. GroupJobTest has it twice: once on the room search list and once in the online-members dialog. AssessmentJobTest has it once more. Each copy builds its own down, twenty moves and up, with main-looper idling between moves. This makes the tests hard to read, and it means a fix to the gesture must be made in every copy. The tests should say "a finger drags this list up" in one short line, the same way they already describe taps and waits. The behaviour under test must stay exactly as it is.

Today each test that needs the next page does the gesture itself. It takes the current uptime and puts the finger at the middle of the refreshLayout's width, 20 pixels above its bottom. It dispatches ACTION_DOWN, then twenty ACTION_MOVEs, each 20 pixels higher and 16 ms later, idling the main looper for 16 ms before each one. Last it sends ACTION_UP at 400 ms and 400 pixels up. The idling likely matters because the refresh layout probably reacts to timing and velocity. GroupJobTest repeats this block twice, and AssessmentJobTest has the same block. For that they need imports of MotionEvent, SystemClock, Looper, Duration and the static shadowOf.

UserSteps already holds the person-level actions these tests use: settle, waitFor, dialogView and the tap helpers. It already imports Looper and SystemClock. The gesture belongs there as a static dragUp(View). I move the block over unchanged. Keeping it byte-for-byte the same means the same coordinates, step count, timing and idling, so no test can change behaviour because of this refactor. I could make it configurable, with a distance or step count, but no caller needs that, so I keep the one-argument form.

Inside UserSteps I need to add the MotionEvent import. The Duration reference probably needs checking, since I have not confirmed it is already imported there. In both test files the gesture-only imports can then go: shadowOf, Looper, SystemClock, MotionEvent and Duration. First I should check that nothing else in those files still uses them. Each call site becomes UserSteps.dragUp(pull), followed by what it already did: settle in GroupJobTest, and waitFor on the item count in AssessmentJobTest.

No new test is needed. The existing assertions pin the behaviour down. Those are the 13 members after the drag in the dialog, the search results, and the 12 rows in AssessmentJobTest. If they still pass, the extracted gesture is equivalent to the copies it replaces.